Each Robolectric page test (Facebook, Reports, Events, the main activity test) carries its own copy of the same plumbing: a class-level hook that starts the fake backend, a recursive "find the first view of this class" walker, and casts at every call site. The copies are drifting, since one walker is typed to SlidingMenu only, and new page tests would have to paste them again. I want these tests to rely on one shared harness for starting the backend and locating views by type, so each test file keeps only what is specific to its page.

Right now this Facebook page test starts the backend itself in a static @BeforeClass that calls Backend.start(). It also has a private static findByClass that walks a view tree depth-first and returns the first View matching a Class<?>, or null. Since it returns a plain View, every caller casts: the comment dialog's EditText, used twice, and the page's AbsListView in list(). ReportsPageTest has a byte-for-byte copy of findByClass, and ConduitFragActTest has a findSlidingMenu that is the same walk hard-coded to one type. Starting the backend and walking the tree are not about Facebook at all.

I am moving both into the shared AppRun helper that these tests already use for launch, until and texts. The finder becomes a generic AppRun.find that takes the root view and the wanted class and returns that type, so the casts go away and a wrong target type fails at compile time. I keep the walk the same: the root itself counts, children are searched in index order, the first match wins, and a miss gives null. The callers here already dereference the result straight away, as they did before, so a missing view still shows up as an NPE in the test. I considered keeping findByClass and only cutting the casts with a generic signature, but that would leave three diverging copies in place.

For Backend.start(), the per-class hooks go away in the sibling tests too, so the shared harness probably has to start the backend once, idempotently, before any test touches it. I still need to check where that happens and that it runs ahead of the @Before that signs the Facebook session out. ReportsPageTest and EventsPageTest also drop their @After Backend.reset(), so the reset probably moves into the harness as well. This file keeps its own @After, and I need to check that what it does still fits with a shared reset.

The existing Facebook tests serve as the check. Commenting on a post should still bring the row to "13 comments", and the reply dialog should still accept "Nice". The tests must also still pass when run alone, which shows the backend comes up without the class hook.